The guest home test no longer matches what the home screen does. Home now shows seven rows, and a guest's first rail asks the channel for asset 342613. The test still waits for six rows and for a request naming 342614, so it fails or times out. It should describe the current guest home so it keeps catching real regressions.

Right now GuestHomeJobTest launches LauncherActivity and waits for SignInFragment. It then launches MainActivity and waits up to 20000 ms for HomeJobTest.homeList(main) to report exactly 6 items. After that it checks that the last tab title is "PLAN" and that the sign-in icon layout is visible. It then expects a request to /asset/action/list whose body contains "342614", which stands for the first rail's channel. The home layout now yields 7 rows, and that request carries "342613" instead. HomeJobTest.signIn is moving to the same count of 7, so the two tests stay consistent. I am only updating the expected numbers, not loosening them to "at least six" or "any channel id". Exact values are what make these checks catch a wrong home layout or a wrong first rail.

The other assertions stay as they are. A guest sends no /assetHistory/ request, and no list request carries "ks". Those are what show that a guest is treated as having no history. I am also dropping the unused RuntimeEnvironment and Arrays imports. After the update, the test should pin down three things for a guest: seven rows, the 342613 channel listed first, and unauthenticated list calls.